The route callbacks in RouteHelper are hard to read. The distance-search listener and onDriveRouteSearched both call their status-code parameter just "i". That code is compared against 1000 and put into error messages, yet its name says nothing about what it means. The local list of drive steps is called drivePathList, which suggests it holds paths when it really holds DriveStep objects. I'd like these names to say what they hold so the success checks and error reporting are clear at a glance. Behaviour, messages and the public callback interface should stay exactly as they are.

Right now the lambda passed to setDistanceSearchListener takes (aMapDistanceResult, i). It treats i == 1000 together with a non-null result as success and forwards getDistanceResults(). Otherwise it reports "error code:" + i. onDriveRouteSearched works the same way. It checks i == 1000, takes the first DrivePath, and walks its steps through a local list named drivePathList to gather polyline points into GeoPoints. If the paths turn out to be empty it falls through to onError, and in the non-1000 branch it logs and reports i. The comment "1000：查询成功" already explains what i means, which shows the name isn't doing that job. drivePathList is misleading because getSteps() returns DriveStep items.

The fix is a pure rename: i becomes errorCode in both callbacks, and drivePathList becomes driveSteps. I'm choosing errorCode over something like resultCode even though 1000 means success. The value is what gets concatenated into the "error code" messages, so the new name matches the existing vocabulary. I'm leaving out a named constant for 1000 and any restructuring of the nested null checks. That would widen the scope beyond clarity of naming, and the fall-through to onError after a successful but empty result should keep working exactly as it does now. Renaming the parameter of onDriveRouteSearched doesn't touch its signature, so the @Override still holds. Every use of the old names sits inside these two methods, so nothing outside needs to change. The ordering comment about registering the listener after calculateRouteDistanceAsyn stays as it is.

Since behaviour shouldn't change, tests just need to keep the existing contract in place. A code of 1000 with a non-null distance result calls onDistances. Any other code produces onError with "error code:" followed by the code. In the drive callback, a non-1000 code and a 1000 code with no paths both end in onError with "error code :" plus the code. Existing tests, if there are any, should pass without edits.